The Character palette's font family list draws plain rows, with a check mark before the current family. It should show each family's row as the name, a dash and a sample line, with the current family's name in the accent colour. Pressing a row should preview that family, and releasing should pick it. The existing test still looks for the old check-marked label and needs to follow the new rows.

Today the TypeColourPalettesTest check opens the family list by tapping "sans-serif". It then asserts that "\u2713 sans-serif" is showing, which is the check-marked current row. After picking serif it asserts that label is gone. Once the rows become name, dash and sample, and the current family is marked by colour, that check-marked string no longer exists. Both assertions would then fail or pass for the wrong reason.

The simplest signal that the list is open is "Sample", because every row carries it. I'll assert it shows after opening and disappears once serif is picked, since a pick closes the list. The row layout, the accent colour and the press-to-preview highlight are better covered by a separate test of the family list. This test only needs to know the list opened and closed. The existing check that "monospace" is showing and that the family becomes "serif" can stay as it is.